In IsBillingSupportedTaskApiCall, the private helper that builds the result Status is named `a`, and its local variable is called `paramParcelable`. Neither name says what it does, so the result-handling code is hard to follow. GetBuyIntentTaskApiCall has the same problem with its own helper. Both helpers should get clear names that match across the two classes, and behaviour must stay exactly as it is.

In onResult, the success path creates an IsBillingSupportedResult, copies in the return code and sets a Status taken from `a(taskResultHolder, isBillingSupportedResp)`. When the error code is 60050, the same helper's Status is wrapped in an IapApiException. Any other code is logged and handled in the final branch. The helper reads the parcelable from the holder `y`, uses it as the intent only if it is a PendingIntent, and returns a Status with the response's return code, an empty message and that intent (which may be null). The name `a` is unclear, and `paramParcelable` adds nothing. I'll call the method getStatusWithIntent, since it builds a Status that may carry a resolution intent, and rename the local to `parcelable`.

GetBuyIntentTaskApiCall has a near-identical helper, so I'll rename it the same way to keep the two consistent. I'm not merging them into one shared method. They take different response types, and the buy-intent version passes `resp.getErrMsg()` where this one passes an empty string. A shared version would need a common type for the responses or an extra parameter, which is more than a rename should take on. Every call site in both classes has to change: the success branch and the exception branch in each. Nothing else should be affected because the helpers are private. A test should confirm that behaviour is unchanged: the Status code equals the response's return code, the message stays empty here, and the intent is set for a PendingIntent parcelable and null for a null or non-PendingIntent one, on both the success path and the 60050 path.